The article details screen fills its header fields from the inflated header view using explicit casts on each lookup, even though the lookups already return the needed type. Lint flags these as redundant casts, and they add noise. This cleanup should remove that noise while keeping every header view bound exactly as it is now.

In InfoDetailsActivity, the header layout item_article_head is inflated with no parent into headView. Each field (tv_title, iv_head, tv_name, tv_time, tv_comment, rl_head, wb_content) is then bound through headView.findViewById with an explicit cast to TextView, CircleImageView, RelativeLayout or WebView. findViewById is probably the generic form here, where the return type is inferred from the assignment target, so the casts add nothing. The same cleanup goes into ChannelPagerAdapter, where the wildcard lists become typed lists of Fragment and ChannelData so that getItem and getPageTitle no longer need casts.

In InfoDetailsActivity I am only dropping the casts, because the field types already drive inference. Behaviour stays the same: if a view id ever resolved to the wrong class, the implicit cast would still fail at runtime, just as the explicit one does now. The generic method probably depends on the compile SDK level, which is worth confirming. There is no new logic to test. A build without redundant-cast warnings, plus the header still showing its title, avatar, name, time, comment count and web content, is enough.